The /nbt command breaks on short input and empty hands. Typing `/nbt get`, `/nbt set`, `/nbt add`, `/nbt add lore` or `/nbt list` without the remaining words throws an exception instead of being handled. Running the rename, add-lore or clearItem subcommands with nothing in hand crashes the same way. Those cases should end quietly, or with the red message "You must be holding an item for this to work." Separately, `/nbt get durability` labels its figure "Percentage Left" but actually shows the share already used. It should report what remains.

Every top-level branch of `onCommand` in this handler except `clearItem` keys off `args[0]` and then reads `args[1]` at once, whether it is comparing against "durability", "name", "lore" or "enchants". Nothing checks how many arguments actually arrived. A bare `/nbt get` therefore indexes past the end of the array and throws. The `add lore` path goes further, because it builds the lore text from the arguments after `args[1]`, so it also needs a third argument. The same happens with a missing item. The rename, add-lore and clearItem paths call `getItemMeta()` and use the result right away, but with an empty hand that meta can be null, so `setDisplayName` or `getLore` fails.

The durability readout is a plain arithmetic slip. `getDurability()` counts damage taken, not uses remaining, so `curDur/maxDur * 100` gives the used fraction even though the message says "Percentage Left". The left fraction is `(maxDur - curDur)/maxDur * 100`. The comment's worked example, max 250 with durability 50, should then read 80.0, not 20.0. The zero-maximum guard already sits before the division, and it keeps working as before.

For the argument counts, the other handlers suggest returning false at the top whenever `args.length < 2`. I can't do that here. `clearItem` is a one-word subcommand that only looks at `args[0]`, and a global check would stop `/nbt clearItem` from working at all. So I fold the length test into each branch condition: `get`, `set`, `add` and `list` require `args.length > 1`, and `add lore` requires `args.length > 2`. A short command then simply fails to match the branch and falls through to whatever the method does with unmatched input. I haven't confirmed what that end of the method returns yet, so it needs a look. For the null meta I add an explicit check right after each `getItemMeta()` call. It sends the red message and returns true, so the player is told why nothing happened rather than just seeing the usage text.

The same problem exists in the separate set and add handlers and in the other command handler class. There the pattern is `args[2] == null` or `args[3] != null`, which can never catch a short array, because indexing throws before the null test runs. Those places get length comparisons and the same null-meta message, plus a top-level `args.length < 2` guard where every subcommand needs a second word. In those handlers I also move the `Color.fromRGB` call inside the existing try, so that out-of-range RGB values hit the friendly error instead of escaping. I should also sweep this file for any other direct `args[2]` or `args[3]` reads I might miss.

Tests should check that `/nbt get`, `/nbt set`, `/nbt add`, `/nbt add lore` and `/nbt list` each finish without an exception. They should check that rename, add lore and clearItem with an empty hand send the red holding-an-item message and return true. They should check that `/nbt clearItem` with a held item still clears it. Finally, an item with maximum durability 250 and durability 50 should report 80.0 as the percentage left.